Two things misbehave after a failed operation. When a copied keyword is looked up and the lookup fails, the search prompt offers text from an earlier copy instead of what the user just copied. And when saving the share image fails, the share screen still opens with a file that was never written. The prompt should always reflect the latest copied text, whether the lookup succeeds or fails. The share screen should open only when the image was actually saved. Leaving the screen should also stop its background file work instead of letting it finish afterwards.

In findGoodForNet the BaseMaybeObserver is built only when observer is null, and later calls reuse it. Before each new request they remove its previous subscription from compositeDisposable, which also disposes it. Cancelling the old request works. The problem is the listener: its callbacks are probably tied to the keyword and callBack of the first call, since the object is never rebuilt. A later lookup that fails therefore probably reports through that first context. That matches the symptom of the prompt showing "连衣裙" after the user copied "充电宝". I will keep the removal of the previous subscription, but do it whenever an observer already exists, and then always build a fresh observer for the current keyword and callback. I will also correct the comment, which says the single observer is reused.

In the share-image path, an IOException from writing the bitmap is only printed. Execution then falls through, closes the dialog and starts ShareGoodsActivity with myCaptureFile's path. The comment even states that the screen opens when the write fails. The stream is also left open if compress or flush throws. I will move close into a finally block. In the catch, I will close the dialog and return, so the dialog is still dismissed but the share screen is not started. The close inside finally can itself throw an IOException, and the same catch handles it, which is the behaviour I want.

Further down, an Observer<File> has an empty onSubscribe, so its Disposable is never tracked. Adding it to compositeDisposable ties that work to the activity's lifetime. That assumes compositeDisposable is cleared when the activity goes away, which I still need to check. It is a one-line change that follows how the lookup is already handled.

For tests, the clipboard case matters most. Copy one text, let the prompt appear, and close it. Then make the keyword search endpoint fail, copy a different text and return to the app. The prompt must show the new text and must not contain the old one. A useful check on the share path is that a failed write leaves the dialog closed and no share screen started, if the save can be made to fail in a test.